Fetching billing products no longer lines up with the billing API and product models. The products client call, the price lookup's argument type and a field name on the returned product have all changed elsewhere. The use case needs to work against them again, with the same behaviour. A failed or empty product fetch should still give ProductFetchError(11), and a price-lookup error should still be passed on unchanged.

Today FetchProductsUseCase calls billingApi.api.client.getProducts() through withCallback and maps the result with toDomain(). Any ErrorResult, or an empty list, becomes ErrorResult(ProductFetchError(11)). Otherwise it builds ProductQueryDetailsDomainModel entries from productId and type and passes that list to billingApi.remote.getProductsPrices. In the final mapping it sets welcomePropertyCredit from productDomainModel.initialPropertyCreditBonus. The client method is now getBillingProducts. The price lookup probably expects an ArrayList rather than a List. The output model's parameter is now called initialPropertyCreditBonus, so the old call sites no longer fit.

I'll point the call at getBillingProducts. Because result.data is probably no longer inferred as the domain list, I'll cast it to List<billing.ProductDomainModel>. I'll wrap the queries in ArrayList rather than widen getProductsPrices, since other callers probably depend on its signature. The named argument becomes initialPropertyCreditBonus. Related billing code, such as ConsumePendingPurchasesUseCase, is being brought into line with the API at the same time, and its callers still need a look. A test should pin down that an error and an empty list both give code 11, that a price-lookup error passes through unchanged, and that the credit bonus value reaches the output field.